When an admin exports orders to Excel by ticking specific orders, the export skips the hospital permission check. Whatever ids are sent come back, even orders from hospitals that admin is not allowed to see. Exporting with filters instead of ids does honour permissions. Ticked-order exports should follow the same rule, so an admin can only ever download orders from hospitals they may view. The MDT order export and the regular consultation export both need this.

Right now the export endpoints branch on `ids`. If ids are present, the manager parses them and calls `getExcelOrderData` with a null hospital list, so node and permission filtering never run. Only the no-ids branch fetches the node's organisations through `getNodeOrganInfos(appCode)` and consults `pumpPermission(appCode, userId)`. That branch returns an empty list when permission data is empty, uses the permitted hospitals when it is a specific list, and uses the node's hospitals when it is "-1". My fix is to parse the ids into a list up front, always run the permission resolution, and pass both the hospital list and the id list to the query. I'd rather do that than copy a permission check into the ids branch, because one path means the two behaviours can't drift apart again. It relies on `getExcelOrderData` applying both filters together when both are non-null. That probably holds, but I still need to check it in the service/mapper. I'm doing this in both `MdtConsultationManager` and `ConsultationManager`.

For the MDT test, the excel helper has to send `userId` and `appCode` ("cloud"), since the ids path now needs them. First, with admin-cloud-1, the order exported through both the super and regular paths still gives a title row plus one data row. Then I move the order's `doctor_hospital_id` to 1001 and export as admin-cloud-2. That should give only the title row, meaning a ticked order outside the admin's hospitals is dropped. The consultation list test gets a matching zero-row assertion.